The insert adapter for call transcriptions, recordings and simultaneous-interpretation entries binds its values through statement methods named b, p and o. The SQLite statement interface it receives names these operations bindLong, bindNull and bindString, so the calls probably do not resolve and the adapter cannot bind values reliably. Even if they did, a reader cannot tell which call writes a number, a string or a NULL. The adapter should bind every field through the statement's real binding methods, at the same positions and with the same null handling as now.

The adapter switches on entityType. Case 0 writes a CallTransInfoEntity into 15 placeholders. Case 1 writes a RecordInfoEntity into 14, sharing positions 1 to 13 with case 0 and putting its single lang at 14. The default branch writes a SimulInterpInfoEntity into 7, with the two language strings before the times. Numeric fields such as recordId, recordType, startTime, endTime, addTime and duration go through b. Each nullable string is checked first: NULL goes through p with only an index, and otherwise the value goes through o with the index and the string.

The trouble is the names. The statement types the sibling adapters receive are androidx.sqlite.db.SupportSQLiteStatement, and this adapter's statement is probably the same type. That interface exposes bindLong, bindNull and bindString, not b, p and o. What b, p and o are meant to be is unclear. The code probably fails to compile against the library, and at best it depends on a naming nobody can check by reading. The pattern makes the intent plain, though: b takes an index and a number, p takes only an index inside the null branch, and o takes an index and a string in the else branch. So b is bindLong, p is bindNull and o is bindString.

I could add private helpers or a thin wrapper with the short names and forward them to the real methods. That would leave every call site as opaque as it is now and add a layer that serves no purpose. Calling the interface methods directly is the smallest change that makes the bindings readable and resolvable. Every index, every null check and every early return stays exactly where it is. Only the method name at each call changes.

Some details need care. recordType and the other int-typed fields go through bindLong, which takes a long, so Java widens them silently and nothing else changes. In case 0 the last branch binds langOther at position 15 and returns on both paths, and case 1 does the same for lang at 14. I keep those returns so control never falls through into the next case. In the default branch, positions 5 and 6 are times bound as longs, and 3, 4 and 7 are strings. I must not swap those while renaming, since the comments already warn that this layout differs from the other two cases.

The same short names appear in the sibling adapters. The two UsageRecordEntity adapters bind a fixed 0 at position 1, with the update adapter also binding 0 at 10. Their NULL at 4 stands for a zero count. EntityDeleteAdapter binds only position 1: recordId for the first three entity types and a fixed 0 for a usage record. All of them need the same renaming, or the project is left half converted. I keep each one's current behaviour, including the constant 0 bindings and the zero-count-as-NULL rule. I also want to search the rest of the project for any remaining calls to b, p or o on a statement.

A test should insert one of each entity type twice: once with every string field set and once with every nullable string left null. Reading the rows back should show each value in its intended column. In particular, langOther must land at 15 for call transcriptions, lang at 14 for recordings, and srcLanguage and tranLanguage at 3 and 4 for interpretation entries. Null strings must be stored as SQL NULL, not as empty text, and long timestamps and durations must survive unchanged. A delete test should confirm that each of the first three entity types is removed by its recordId.